The single-value flows built from LiveData, `toSingleFlow` on `Resource2` and `asSingleFlow`, are meant to emit once, stop, and then detach their observer. They should end right after the first value, without depending on channel cancellation to stop the loop.

Both functions collect from a channel fed by a LiveData observer. They emit the first suitable item, which is the first success for `toSingleFlow` and the first item for `asSingleFlow`, then call `channel.cancel()`. The existing comment says cancelling the channel ends the loop, so the `finally` block removes the observer. That relies on the for-loop's iterator stopping on its next `hasNext` after cancel. Cancellation is indirect and easy to misread, probably throwing a cancellation exception from that call rather than exiting cleanly.

I'll keep the `cancel()` so buffered items and the producer are released, and add an explicit `break` right after it. The loop then exits deterministically, and `finally` still schedules `removeObserver` on `Dispatchers.Main.immediate`. I'll also reword the comment to say the loop ends after one value. Error and loading handling in `toSingleFlow` stays as it is. A test should check that each flow completes normally after exactly one emission, even when the LiveData posts several values, and that the observer is removed afterwards.